The tab bar in TabLayout can crash in two cases. One is when it regains window focus while it holds more tab views than modules. The other is when a tab's extension data turns off clipping but gives no background color. The tab bar should skip whatever is missing and keep running.

On window focus, when tabBadges is still null, the loop rebinds every tab's dot by walking tabViews from 0 to its size and calling bindTabDot for each index. bindTabDot probably looks the index up in modules. A comment says the keys are assumed to run from 0 to size-1, but nothing keeps tabViews and modules the same length. If the list of views is longer, that lookup goes out of bounds. I am bounding the loop by both sizes rather than rewriting bindTabDot, because the guard then sits where the assumption is made. Whether bindTabDot needs its own check is still worth a look.

The second problem is in the clipping branch. When the extension flag is false, the code calls Color.parseColor on String.valueOf(ext.get("backgroundColor")). If the key is absent, that string is "null" and parsing throws. I fetch the value first and only set the background when it is non-null. The clipping changes stay as they are. Tests should cover focus with more tabViews than modules and an ext map missing backgroundColor.